Toast messages across the launcher go through calls like `k.a.a.e.c(...)` with a bare `1` for the duration. Nobody can tell which toast style (error, warning, success) each call shows. Every toast call site, including `UiUtils.showError`, should state its style and its duration in readable terms, so the code is easier to maintain.

Right now `UiUtils.showError` logs the text under the "Network" tag and then calls `k.a.a.e.c(activity, text, Toast.LENGTH_LONG)` to show the message. If `restart` is set, it returns to the INIT screen. The class name `k.a.a.e` is unclear, and the method letter only tells which styled toast you get if you already know the mapping: `c` for error, `g` for warning, `f` for success, `a` for a custom toast. I want these calls to use the Toasty library's named entry points instead, which here means `Toasty.error`. Other files call it with a literal `1`, and those should switch to `Toast.LENGTH_LONG`. This file already uses that constant and only needs the Toasty import.

The swap has to be done consistently in the other call sites. That includes the custom toast in `PrizeInfoClickListener`, whose drawable and color resources need to point at Toasty's R class. Behaviour should stay the same. A check should confirm that `showError` still shows a long error toast and still returns to INIT only when `restart` is true.